The date wheel in DateWeekPicker is off by one day. The wheel's position and the date written to the calendar don't line up, so picking an entry stores the previous day, and a relayout snaps the wheel to the wrong item. The top border line is also drawn slightly slanted instead of flat. Selections should round-trip exactly, and both borders should be level.

Right now the listener's onItemSelected passes the wheel index straight to calendar.set(Calendar.DAY_OF_YEAR, index). onMeasure goes the other way and calls dateWheel.setCurrentItem(calendar.get(Calendar.DAY_OF_YEAR), false). Calendar's DAY_OF_YEAR starts at 1, but wheel items start at 0. The comment says the wheel index is used directly as the day of the year, the same numbering StringWheelAdapter formats, though I should confirm that in the adapter. If the adapter formats index 0 as the first day, both conversions are wrong by one. Because onMeasure resyncs on every pass, the error shows up again after each layout. The fix is to add 1 when writing and subtract 1 when reading, so index 0 maps to January 1. Changing the adapter to be 1-based would also work, but it would shift what the wheel displays, so I'll keep the conversion at these two boundaries. The last day of a leap year (DAY_OF_YEAR 366) should map to index 365, which the adapter needs to have. The hour and minute wheels are left as they are.

Separately, the top border call is drawLine(0, 0, getWidth(), 2.0f), which slopes down 2 pixels across the width. The end y should be 0 so the line is flat like the bottom one. A test should select index 0 and check for January 1, then set a calendar date and check that the wheel's current item is DAY_OF_YEAR minus 1 after measure.